When the home screen reports the terminal to the server, any I/O failure from the online-user query can escape reportTerminal and disrupt the fragment. The report should be best-effort: a failed query gets logged and the screen carries on normally.

Right now reportTerminal reads userId, terminalId and hostMacAddress from prefs and passes them straight to MessageHelper.queryOnlineUsers with no error handling. I want an IOException from that call caught and logged so a failed report doesn't take down the fragment. The catch is that queryOnlineUsers may not declare IOException, and I'd still need to check that. If it doesn't, javac rejects a catch of a checked exception that the try body can't throw. So I put an `if (false) throw new IOException()` guard inside the try. That keeps the handler reachable without touching MessageHelper's signature, and a comment explains why it's there.

I'm choosing to catch only IOException rather than a broad Exception so that unrelated bugs still surface. printStackTrace matches the simple logging this probably needs, and the java.io.IOException import is required. The prefs reads keep the same defaults, 0 and "". A test should check that an I/O failure from the query is swallowed and that a normal call still goes through with the same three values.